Folder sizes in the private file repository are computed wrongly. Every file in the subtree is counted as the single fileSize value passed in, rather than at its own stored size. Folder totals should be the real sum of the file sizes they contain, so that users see accurate storage usage.

Right now updateSize walks the children of parentId and recurses into each subfolder. For every non-folder child it adds the fileSize argument. The result is that a folder's total is fileSize multiplied by the number of files in its subtree, not the actual sum. The doc comment even describes this as intended, with the 100-per-file example, but that only comes out right when every file happens to share one size. Each child already carries its own size through getSizeFile(), so the leaf case should add that value instead. I'm keeping the recursion and the long accumulation as they are, and I'm leaving the signature alone, even though fileSize is now only passed down to recursive calls. Callers that pass it probably still need a look, but removing the parameter would ripple further than this fix needs to.

I also need to rewrite the doc comment so it says each file adds its own stored size. Edge cases to keep in mind are empty folders and deep nesting. There is also a question of whether getSizeFile() can return null, for example for a file that was never uploaded. That would fail on unboxing, and it probably needs checking. A test should build a folder holding files of different sizes plus a subfolder, then assert that the subfolder and the parent each receive the exact sum of their own descendants.